The cloud face task still calls the CV manager and repositories by their old member names. These are the face fetch, the record's face version field and the progress counter. Those names are changing across the CV pipeline, so the task needs to follow the new names and keep doing exactly what it does today.

Today CloudFaceTask fetches face groups with remoteFaceRepository.getFaces(assetIds). It prints and swallows any exception from that call, so the batch writes no records. For each asset it sets record.faceVersion to the cloud face feature version when extra info exists, and to 2 otherwise. It then upserts the records and bumps progress through manager.addProgress(faceResults.size). The sibling tasks (CloudCvInfoTask, LocalCvTask) are moving to a common vocabulary: loadByIds for remote fetches, cloudFaceVersion/cloudOcrVersion on the record, and increaseDoneCount for progress. This task has to match them or it won't compile.

I'm keeping this a pure rename rather than touching logic. The behaviour stays the same: the swallowed remote failure, the fallback to 2, and progress counting only matched face results. Other callers of the old names still need a look. A test should pin down that a batch with and without extra info stores the cloud version or 2 in cloudFaceVersion, that doneCount grows by the number of matched results, and that a throwing loadByIds writes nothing.